The workspace settings view's member injector still provides and accepts the old appearance and preference types. The rest of the app now injects the launcher callbacks and settings store types. The injector should match, so the view gets the objects it actually declares and the dependency graph compiles consistently.

Today WorkspaceSettingsViewInjector keeps a Provider of AppearanceModel and a Provider of PreferenceStore. injectAppearanceModel takes an AppearanceModel and assigns it to the view's launcher field. injectWidgetStateModel takes a PreferenceStore and assigns it to settingsModel. The sibling injectors for the all-apps container, the clock widget and the appearance-aware classes are moving to HomeLauncherCallbacks and SettingsStore. AllAppsButton now declares its launcher as HomeLauncherCallbacks and its prefs as SettingsStore. So this injector is now the odd one out. If WorkspaceSettingsView's fields use the new types, these assignments probably won't compile.

I'm only retyping the two provider fields and the two static inject methods. The parameter names and the field they write stay as they are, matching how the other injectors handle the same change. The colors provider keeps ColorsModel. A wider rename of appearanceModel/widgetStateModel would touch callers for no gain. I still need to check that WorkspaceSettingsView declares launcher and settingsModel with the new types. A test should inject stub instances and assert that they land in launcher and settingsModel.